IndexListFragment calls accessor names that no longer match what Nav and EventTypeCategory expose, so the module no longer builds. Point it at the current accessors so the hidden-item toggle and the alphabetical list header keep working as before.

IndexListFragment reads includeHidden from the navigation's all-leaves flag before super.onCreate. It also builds an alphabetical header by creating an EventTypeCategory from the category serial, cast to int, and reading a data-extension value keyed by AppConfig.getAlphabeticalListHeaderDataExtKey(). The fragment still calls these as isAllLeaves and getDataExtValue. The accessors on Nav and EventTypeCategory are being renamed across the codebase. SessionListFragment, for example, is also moving to isAllLeavesFlag, and other callers are moving to names such as getAdPage. So the fix here is just to call isAllLeavesFlag and getDataExtension. I keep the same arguments and the same surrounding logic.

I am not adding compatibility aliases on the model classes. That would leave two names for the same thing. I will probably still check that no other callers use the old names. Behaviour should not change: hidden items follow the flag, and the header appears only when the setting is on, the serial is not -1 and the text is not empty. The existing int wrap for large serials stays as it is. A test should cover both flag values, and a header showing for a category that has the data-extension key.